The swipe/drag callback for the compare list is written against short, unclear names: holders typed as `s0_2`, overrides called `d`, `a` and `f`, null checks through `S6.k_2.e`, and elevation set via `D_2.s(viewHolder.a, …)`. Nobody can tell from reading it which RecyclerView touch-callback hooks it overrides or what it does to the item view. The class should be expressed with the standard AndroidX RecyclerView, ViewCompat and Kotlin runtime names. Its behaviour in every mode must stay exactly the same, so it stays readable and in line with the neighbouring adapter and listener code.

Right now `SwipeCallback` has three overrides that branch on `this.mode`. In mode 0 the first one null-checks its arguments and returns the fixed flag value 3342336. The second calls the base cleanup and then sets the item view's elevation back to 0. The third raises the elevation to `BaseUseCase.dpToPx(5)` while the holder is active with action state 2, then calls the base drawing. Every other mode just calls `super`. The logic is fine. The trouble is that nothing in the names says which lifecycle hook each method is, what type `s0_2` is, or that `viewHolder.a` is the holder's item view.

From their bodies and parameter lists, `d` is clearly `getMovementFlags`, `a` (recyclerView plus holder, then a reset) is `clearView`, and `f` (canvas, dx, dy, actionState, active) is `onChildDraw`. `s0_2` is `RecyclerView.ViewHolder` and its field `a` is `itemView`. `S6.k_2.e(x, "name")` is the Kotlin parameter null check, `Intrinsics.checkNotNullParameter`. `D_2.s(view, float)` is `ViewCompat.setElevation`. I'll rename to those names and change nothing else: the switch structure, the constant 3342336, the `actionState == 2` and `active` condition, the 5 dp conversion, and calling `super.clearView` before the reset all stay as they are.

I'm not rewriting the mode 0 logic, for example by dropping the `switch` or building the flag value from named direction constants. Doing that would mix a behaviour review into what should be a pure naming pass. The returned integer has to stay bit-for-bit the same. I also keep the `WeakHashMap weakHashMap = L_2.a;` reads and the `N.L_2` import even though the local is unused. It's probably a leftover, and whether reading it has side effects needs a look before anyone deletes it. The override comments that mention `androidx.recyclerview.widget.h_2` are left alone too.

The real risk is the base class. These methods only override if `BaseItemTouchCallback` declares the same names and signatures. If it still exposes `d`, `a` and `f` taking `s0_2`, the renamed methods no longer match any base method, and their `@Override` annotations make them fail to compile. So `BaseItemTouchCallback` and its parent need the same renaming in step with this class, and I need to confirm the `@Override` annotations still resolve. The same pass is going on elsewhere: `CompareAdapter` is moving to `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and `ViewerPageChangeListener` is moving to the `ViewPager2.OnPageChangeCallback` names. Doing these together keeps the shared base classes consistent.

There are a few edge cases to keep intact. Elevation is only raised when `active` is true and the state is 2, so a swipe or an idle redraw must not lift the item. `clearView` has to reset elevation after `super.clearView`, not before, so the base cleanup can't leave it raised. Modes other than 0 must not touch elevation at all. The null-check message for the canvas stays "c", matching the parameter name the base contract uses.

A test should attach the callback in mode 0 and check that `getMovementFlags` returns 3342336 for any holder. It should check that `onChildDraw` with `active` true and action state 2 sets the item view's elevation to `dpToPx(5)`. It should also check that the call leaves elevation unchanged when `active` is false or the state differs, and that `clearView` ends with elevation 0. A second case in a non-zero mode should confirm that each method hands off to the base implementation untouched. Finally, an ItemTouchHelper driving a real RecyclerView should actually invoke these overrides, which catches any base-class name that didn't get renamed.